Tapping an article image whose URL has no "-" before its final "." (for example, an unlinked image from another host such as ".../map.png") makes the image viewer fail to open. Such images should open in the viewer like any other, with no size suffix stripped.

When the tapped URL is not found in the pre-populated list, the code tries to match a resized copy to its full-size image. It takes the substring from the last "-" to the last "." and, if that contains "x" or "X", removes it from the URL. The code's own comment admits that a URL lacking "-" or "." throws an uncaught exception. With no "-", lastIndexOf gives -1 and substring throws. If the "-" comes after the last ".", the start index is past the end, which also throws. I could wrap the call in a try/catch, but a simple precondition says what is meant more clearly.

So I guard the block so it runs only when a "-" exists and the last "." comes after it. Any other URL has no size suffix and stays as it is. A test should report an image with no hyphen, such as a map.png from another host, through fillImageArray. It should check that the viewer opens with that URL appended after the listed featured image and with position 1.